The shared utilities library now exposes the log tag, view visibility and similar helpers as Kotlin extension properties instead of Java-style getter and setter functions. The app's activities, including the About screen, still call the old `getTAG()` and `setVisible(...)` forms. They should use the property forms instead: `TAG` for log tags and `visible` for showing or hiding views. This keeps the app building against the updated library and makes call sites read like ordinary Kotlin. Logging output and which views are shown must stay exactly as they are today.

Today the About activity imports `getTAG` and `setVisible` from the utils extension packages. It calls `getTAG()` for every `Log.d` and `Log.e`: in the review precache callback, in the license connectivity callback, in the review and email exception handlers, and in the three branches of the external-storage permission check. The precache callback logs through `task.getTAG()`, so its tag comes from the task object, not the activity. The snackbar path calls `view.setVisible(true)` before choosing the message type.

The need comes from the library side. The helpers are moving to property form, so call sites should read `TAG` and `visible`. The sibling activities I'm updating show the same pattern elsewhere. `getSpanCount()` becomes `spanCount`, and the adapters' `setList(...)` becomes an assignment to `list`. So this is a coordinated rename across the app, not a local tweak. I'm not keeping the old function names alongside, and I'm not adding local wrappers in this activity. That would leave two spellings of the same thing, and the imports would still have to point at whichever the library exports. The library probably no longer exports the function forms at all, but I need to check that. Either way, switching the imports to `TAG` and `visible` and using property syntax is the direct route.

I need to get the receivers right. `task.TAG` must keep the task as the receiver so the tag is computed for the task, as it is now. The bare `TAG` calls inside the activity's own methods resolve against the activity. The license callback is a lambda passed to `TaskRunner.singleton.executeAsync`, and its `TAG` should still bind to the activity, the same way `getTAG()` did. I should confirm that the new property is declared on `Any` the way the old function was, so resolution doesn't shift to a different receiver. For `visible`, assigning `true` must do what `setVisible(true)` did. I'll check the setter in the library to confirm it maps to the same visibility state, and that the hidden state is the same as before (gone versus invisible).

The log message strings stay identical; only the tag expression changes. The permission logic, the request code, and the return values of the storage check are untouched. The same goes for the connectivity fall-through comment in `license()`. Elsewhere, every other file importing `getTAG`, `setVisible`, or `getSpanCount`, or calling adapter `setList`, has to be converted in the same pass. Otherwise the build breaks once the library drops the old names. Some of those use the tag inside string templates or concatenation for timer names, such as `"${TAG}_timer_info"`. Those must produce the same strings.

For tests, the main guarantee is compilation against the updated library. Beyond that, a unit test on the extension should pin down that `TAG` for a given object equals what `getTAG()` returned, including for the task object. A view test should confirm that setting `visible` to true and false yields the same visibility states as before. If there are Robolectric tests for the About screen, I'd check that the snackbar view becomes visible on the license-message path.